The message screen never shows the portal's top questions. It shows one hard-coded sample entry, and each reload tap adds another copy of it. The screen should load the real questions from the request URL, and a reload should replace what is shown instead of piling up duplicates.

Right now `initializeAdapter` ignores its `requestUrl`. It builds one `News` with a fixed title and content, adds it to the existing `news` list, and binds a fresh `PaginationAdapter` to `listView`. Because it appends to the same list every time, each reload adds another identical row, and no network data ever reaches the list.

The fix is to route initialization through the existing fetch path, `getListFromUrl(null, 1, requestUrl, "init")`. That is page one with the "init" mode, which mirrors how `MessageList` initializes. I'm not adding a second binding path here, so the fetch path should be what builds a new list and sets the adapter. I still need to check that the four-argument `getListFromUrl` in this class really starts a new list for "init" rather than appending to `news`. Otherwise the duplication just moves there.

A test should stub the portal's response and check two things. After the first load, the list should show the returned questions and no sample row. A second reload should leave the same count rather than doubling it.